The binding-phone screen's view contract uses generic names like setFieldText, setFieldEnabled, clearField and getFieldTitle. They hide what each call does: getFieldTitle returns the verification code, and clearField moves on after a successful bind. The names should say what they drive, so the presenter reads correctly and is harder to misuse.

Right now BindingPhonePresenter's countdown calls view.setFieldText with the remaining seconds, then with "重新获取", and calls view.setFieldEnabled to lock and unlock. In the activity those calls only touch codeButton, not any "field". On TAG_BIND_OK the presenter calls view.clearField, but the activity implements that as navigation: to grade registration or the main screen, finishing this screen either way. The activity's getFieldTitle actually reads codeEdit. The sibling views (RefreshView, SelectionView, FormInputView) have the same problem with names like setRefreshing, setSelectedText and clearInput. CodeSendPresenter even calls showRefreshError to display the countdown text.

I'm renaming to intent-revealing names and keeping behaviour identical. The presenter uses setCodeButtonText, setCodeButtonEnabled and onPhoneBound. The getters become getPhoneNumber and getCode. I'm not merging the interfaces into a shared supertype; they still differ in their completion callback. FormFieldView, the activity, and the other views and presenters have to be renamed together. The remaining implementers of those views probably still need a look so everything compiles. A test should pin down that the countdown disables and then re-enables the code button with "重新获取", and that a successful bind triggers onPhoneBound.